Chinese grammar detection misses V-not-V questions such as 是不是 or 去没去. These should be flagged as a grammar hit whether the segmenter returns the phrase as one token or as three (verb, negator, verb). Ordinary verb phrases like 去了 must not be flagged.

The grammar rules currently handle cases like the English helper-question rule and simple Japanese hits, but nothing recognises the Chinese A-not-A question form. Segmenters are inconsistent here. Common forms like 是不是 often come back as a single token tagged "v", while 去没去 may be split into 去 / 没 / 去. So the rule has to accept both shapes. I'll keep the negators (不, 没) and the verb test in a small helper. A token counts as a verb when its part-of-speech starts with "v", which covers v, vn, vd and similar tags. The helper's names, VERBS for the negator set and isSpecial for the verb check, are unclear, so I may want to revisit them.

For the single-token shape, the rule should probably require three characters, with the first and last equal and a negator in the middle. For the split shape, it needs verb, negator, then the same verb again, and it must check bounds so a two-token list like 去 了 returns null instead of reading past the end. The test should pin the hit length: 1 for the merged token, 3 for the split form, and null for a verb followed by 了.